When the menu's network request fails, the user sees the connection-error toast, but the loading spinner keeps spinning and the menu list never comes back. The screen looks stuck until it is reopened. This happens for failures where the server sends back a plain text body, and also on the path that shows the toast. Separately, every menu instance shares one product list, so creating a new menu wipes or mixes the data of any older one. After any failure, the spinner should go away and the list should show again. Each menu should keep its own products.

Today the error callback on the response handler posts a runnable that shows the internet connection toast and does nothing else. `pb` stays visible and `expListView` stays hidden, so the UI is frozen in its loading state. There is also no override for the `onFailure` variant that takes a `String responseString`. When the server answers with a non-JSON error body, only the superclass default runs, and the view state is never reset. I plan to hide `pb` and show `expListView` inside the existing runnable. I will also override the string-body `onFailure`, call `super`, and do the same reset there, so both failure routes leave the screen usable.

`list_products` is declared static. `initialize()` reassigns it to a fresh `ArrayList` for each new instance, as its comment admits. A second `MenuListClass` therefore replaces the list that an earlier instance and its adapter may still be filling or reading. Making the field an instance member is simpler and more correct than keeping it static and trying to guard the reset. The comment in `initialize()` then has to describe per-instance behaviour instead. Any other code that reaches `list_products` statically still needs a look, because it will no longer compile.

In `setListners()`, the group-click and child-click lambdas read the `expSubListView` field each time they fire. I want them tied to the view that existed when the listeners were set. So I capture it in a final local, `expSubList`, and use that in the animation, visibility, `setAdapter` and `expandGroup` calls. This probably matters if the field can be reassigned later. Either way, the handlers then act on the list they were attached to.

One edge case is a failure callback that arrives after the activity is gone. Touching `pb` there is no worse than the existing toast call, but it is worth keeping in mind. A test should force each failure variant, JSON-style and string-body, and assert that `pb` is GONE and `expListView` is VISIBLE afterwards. A second test should build two instances and check that filling one leaves the other's product list unchanged.